Turning the credit toggle on the confirm-booking screen does not work right. The update request sends an inverted flag under a field the booking API model no longer has. The pending-booking refresh also goes through lazy handles and a list setter that no longer exist. The toggle should send the user's choice directly and refresh the bookings the same way the other confirm flows do.

Today `changeCreditUsage` builds a `BookingUpdateRequest` with `useCredit = !newValue`. So the toggle's value is negated and sent as "use credit." The request model now expresses the opposite idea as `userDeclinedCredit`. Judging by the old negation, `newValue` probably already means "declined," so I pass it straight through without inverting it. That gives the same meaning on the wire in the new vocabulary. The refresh afterwards calls `listAndRetryWhenDeviceNotRegistered` with `initManager.value` and `bookingServiceLazy.value`, then `setBookings`. The sibling flows (`runUpdateCreditCard`, voucher modification confirmation) now pass `deviceManager` and `carConnectorFactory` and call `getBookings().replaceAll(...)`, so I align with them rather than keep separate lazy wrappers.

The rest of the function, including the pending-booking update and error handling, should stay as is. A test should pin down two things. Toggling true must send `userDeclinedCredit = true`, and toggling false must send false. After a successful update, the refreshed list must replace the stored bookings.